The notification tests drive the fixtures screen in a way no user can. They start it as a "Widget" screen and poke the selection directly by setting `screen().selectedItem`. Cancelling a reminder is checked by calling `perform("rpn:", uid)` by hand, and the one real tap on the reminders list is tucked inside the listing test. Because of this, the tests prove little about what users actually do. They should run the fixtures and reminders screens as list screens and pick and cancel items by tapping rows. The same setup is also copied into several tests and should be shared.

Today the tests start fixtures.xml as a "Widget" screen and choose an item by writing `screen().selectedItem = 0` or `= 1` before tapping "Remind". That skips the path a user takes, which is tapping a row in a list. So a broken item-click handler or a bad selection mapping would go unnoticed, even though the assertions on alarm times and stored entries pass. The cancel test has a similar gap. It calls `perform("rpn:", stored().get(0).uid)` itself instead of tapping a reminder, so it only proves that the rpn action works, not that the reminders template wires a tap to it.

The real click does exist, but only at the end of `listShowsStoredNotifications`. It clicks row 1 and then checks that one stored entry and one alarm remain. In other words, the cancel behaviour is tested twice: once realistically inside a test named for listing, and once artificially in the cancel test.

I plan to start fixtures.xml as "List" everywhere and add a small `tapRow(position)` helper. It gets the ListView through `listView(screen().getView())` and waits until `getChildCount()` is greater than the position, because the list fills in asynchronously and clicking too early would fail or hit a missing child. It then calls `performItemClick` with that child's item id and idles briefly so the action can finish. The cancel test will open reminders.xml as a List and tap row 0. That row is the final's reminder, which is what `stored().get(0)` used to name. Afterwards it checks that only the derby alarm at 19:25 remains. The listing test then asserts only the rendered texts. The explicit `assertNotNull` on the list goes away, since `tapRow` and `waitFor` would fail anyway on a missing list, and the unused import goes with it.

Three tests repeat the same setup: launch fixtures, tap "Final", select row 0, tap "Remind". I'll move that into `scheduleFinalAndDerby()` so each test reads as intent. I considered keeping a direct selection setter for speed, but that would leave the gap in place. Tapping through the ListView is the point of the change.

There are edge cases to watch. In the scheduling test, tapping row 1 on the fixtures list must still give "No date associated with item", so the List screen's rows have to line up with the old selectedItem indices. After cancelling, the remaining alarm should be the derby one. I also need to confirm that `firedAlarmWithNoScreenOpensTheAlertActivity` still behaves the same when the setup launches a List screen instead of a Widget, because the back press and the dialog come afterwards.

The tests should pin down several things. A real row tap on fixtures selects the matching item for "Remind". A tap on a reminder row cancels exactly that alarm and its stored entry. The list shows both reminders with dates in the expected pattern. No other code should need to change, but I'll check that the fixtures template really works as a List, with its buttons still reachable by `tapButton`.